The load-balance click listener calls the fragment through the opaque names `F()` and `k(...)`, so anyone reading it has to work out by hand what these calls do. Other listeners on the same fragment are moving to the standard Fragment method names. This listener should do the same, so that the start, service-resend, missing-profile toast and guide-dialog paths read plainly. Its behaviour should stay exactly as it is.

Today `onClick` branches on `running`. If the service is running, it takes a context from `loadBalanceFragment.F()` and calls `F()` again to build the service intent with `IntentHelper.createServiceIntent`. It then passes both to `TunnelHelpers.startServiceCompat`. If the service is not running, it checks whether either profile of the group has been deleted. When one has, it loads `load_balance_profile_was_deleted` via `k(...)` and shows that as a toast. When both are still there, it wraps a `LoadBalanceGuideAction` and shows the `lb_guide_start` guide dialog with a context from `F()`. Judging by how they are used, `F()` is the fragment's `requireContext()` and `k(int)` is `getString(int)`. The sibling listeners are being rewritten to use those names in the same spots, so I'll do the same here.

This is only a rename, not a change in logic. I'll leave the read of `TunnelForegroundService.PROBE_TARGETS` where it is, even though its value is unused. Keeping it preserves whatever loading order it gives before the service starts, and `MainActionClickListener` states this for its similar read of `HEALTH_PROBE_TARGETS`. The `checkNotNullExpressionValue` guard also stays. I still need to confirm that `LoadBalanceFragment` really exposes `requireContext()` and `getString()` with these exact signatures once the other files switch over. A test should check three things: a click while running sends the service intent, a click with a deleted profile shows the toast, and a click with both profiles present opens the start guide dialog.